The invoice popups are hard to read and inconsistent. InvoiceKaipPop looks up views through `k(...)` and gets a context through `l()`, and it is unclear what those names mean. Other popups do the same jobs through `findView`, `getActivity` or `getPopupContext`. Events reach the host as `onViewChange` in some popups and `onViewChanged` in others. InvoiceKaipPop also imports `Logger` and `ResponseCallback` from their old `log` and `net` packages.

I want every popup to use one readable, consistent set of base-popup and listener methods. It should compile against the renamed base class, listener and packages without changing what the popup does.

InvoiceKaipPop lets the user pick an invoice type. Type 1 is a plain invoice and type 2 is a VAT invoice. Picking a type swaps the checkbox images and recolours `ptText` and `zpText` using colours taken from `l().getColor`. In `onInitFinished` it binds eleven views through `k(R.id...)`. When the confirm button is pressed, one of two things happens. If the button text is "去填写", it starts `InvoiceEditActivity.startForClient(InvoiceKaipPop.this.l(), 2)`. Otherwise it calls `getViewChangeListener().onViewChange(100, invoiceType)`. Its `Logger` and `ResponseCallback` come from the `log` and `net` packages.

The sibling popups are being moved onto a cleaned-up API at the same time. YwyGroupPop and ButListPop switch from `onViewChange` to `onEvent`. InvoMsgPop switches from `onViewChanged` to `onEvent`. Those popups also move from `findView`, `k` and `l`/`getActivity`/`getPopupContext` to `findViewById` and `getContext`. So the cause is that `BaseXPopup` and the view-change listener are probably being renamed. InvoiceKaipPop has to follow, or it stops compiling.

I am changing the call sites directly rather than keeping the old names as aliases on the base class. Aliases would keep two vocabularies alive, and the unclear names are exactly what the cleanup is trying to remove. The logger and callback imports move to `logging.Logger` and `callback.ResponseCallback` for the same reason. The class bodies still need a look to confirm nothing else refers to the old packages.

There are a few things to check. `k` returned a type inferred from the assignment, with no casts. That means `findViewById` on the base popup must also be generic, or these assignments will need casts like the ones InvoMsgPop uses. `getContext()` must return the same context that `l()` did, because `startForClient` launches an activity from it. If it returned an application context instead, the launch could behave differently. I want to verify what the base class returns. The colour calls keep using `Context.getColor`, just as before, so the API-level requirement does not change. The listener's `onEvent` must accept the same variable argument shapes callers already pass: a bare code (ButListPop's 12123), a code plus type, and a code plus several objects. `invoiceType` stays an int and is boxed exactly as it was before.

Outside this file, the base popup, the listener interface and the `Logger`/`ResponseCallback` classes need their new names and packages. Every host that implements the listener also has to rename its handler, or events will stop arriving.

A test should pin down the behaviour that must survive the renames:
- Choosing type 1 sets `ptText` to C1 and `zpText` to C3, hides the tip and labels the button "申请开票".
- Choosing type 2 swaps the colours and requests the VAT info.
- Confirming reports code 100 with the chosen type through `onEvent`.
- With the "去填写" text, confirming opens the editor with 2 and does not report code 100.
- Every popup compiles and still finds all its views.